The select-value dialog plugin keeps its selected row indices in an instance field named SELECT_ROW_LIST. Because of the all-caps name it reads like a static constant, but it is mutable per-instance state that is cleared and refilled each time the dialog fills its rows. That misleads readers and trips naming checks. Give the field an ordinary camelCase name so its role is obvious, keeping the current behaviour: the rows whose keys match the stored values are still preselected after binding.

Right now the plugin declares a private, non-static, non-final List<Integer> named SELECT_ROW_LIST. While filling the entry grid it clears that list first. For each map entry it sets the row's value, and if the stored valueList contains the option key, it adds the row index to the list. Later afterBindData turns the list into an int array and passes it to entry.selectRows with 0. The logic is fine. The problem is only the name. Constant-style casing suggests a shared, immutable value, but this holds per-dialog state that changes on every fill. A reader could reasonably worry that selections leak between dialog instances.

I'm renaming it to selectRowList. I considered making it static final instead so the name would fit. That would be wrong, because the list has to stay per-instance: one dialog's selections must not show up in another. Renaming also removes the wrong impression without changing semantics. The clear-then-add order, the size()>0 guard and the copy loop stay the same, with only the identifier changed. I'm doing similar tidy-up renames elsewhere, such as fbillnewNumberList to fbillNumberList in the scheduler, so this fits one naming pass.

The field is private, so every reference is inside this class. I only need to update the declaration, the clear, the add and the reads in afterBindData. A quick check is worthwhile: open the dialog with stored values and confirm that exactly the matching rows come up selected, and that opening it with no matches selects nothing.